On account detail, a statement page has no way to choose which cards its transactions cover, and nothing tells the user why the cards cannot be chosen. A statement that offers the card filter, or that belongs to an arrangement with cards, should show a panel above its transactions. Tapping the panel should either choose the cards or explain why they can't be chosen. This matters especially for credit cards with several cardholders.

Today the pager adapter's page setup checks whether the month's statement or request is already known. If it is, it only shows the footer; otherwise it starts `showMonth`. The path that runs when a statement arrives notifies the `TransactionAdapter` and shows the footer. Neither path puts anything above the list. I want a header view, the `StatementPeriodInfoPanel` built from `mContext`, `mArrangement` and the statement, added on both paths. The page may be created after the statement is cached, or the statement may arrive while the page is already showing.

One helper serves both call sites. It does nothing when the statement is null, which is the case while only a request is pending in `mRequests`. It also does nothing when the list already has a header, because a page can be refreshed or rebuilt and must not stack panels. It adds the panel only if `statement.isShowFilter()` is true or `mArrangement.getCards()` is non-empty. The header is added unselectable (`isSelectable` false) so it doesn't act as a transaction row. The panel's own tap handling presumably opens the cards selection dialog.

The test should give the credit card arrangement cards and deliver a statement through the request. It should then check that exactly one header appears and that tapping it shows the dialog. Delivering again should not add a second header.